The portal web view binder no longer builds against the updated UI platform library. The library's web view handler now expects a result callback when running JavaScript, and its URL-loading and request-interception hooks hand over non-null requests and URLs, so our overrides no longer match. The platform now also reports the third value of a highlight result as text rather than a number. The binder needs to follow these signatures so articles and threads still render, highlight, switch to dark theme and open links exactly as they do now.

Today the binder drives its page almost entirely through one-way JavaScript calls. It calls `webViewHandler?.evaluateJavascript` with a single script string to set the layout direction, hide content until load, set thread content, strip unwanted classes, get plain text, highlight or unhighlight text, highlight matched words, remove the extra div, set the background colour and run the dark-theme readability script. None of these calls reads a return value. Replies come back through the stored callbacks such as `plainTextCallback`, `onContentChangeAfterTagRemoval`, `totalWordCount` and `corrdinates`.

The updated platform library's `evaluateJavascript` takes a second argument, a callback for the script's result. The other files moving with this one show the same library now exposing plain properties, such as `currentListData` and `noDataErrorImg`, where the old code called getters and setters. So this is a signature change in a dependency, not a behaviour change we want. The same holds for `shouldOverrideUrlLoading` with a `WebResourceRequest` or a `String`, and for `shouldInterceptRequest`: their parameters are now non-null, and a Kotlin override has to match that exactly or it will not compile.

I could add real result callbacks to some calls, for example reading the plain text straight from the script's return value. But that would change how results travel, and the page-side scripts already reply through the binder's callbacks. Passing `null` for the new argument keeps every call one-way as it is today. It also keeps the risk to a mechanical edit at each call site. I won't add a wrapper helper, because the calls are few and a helper would hide the plain mapping to the library.

The highlight contract needs the most care. `highLightText` stores its callback in `corrdinates`, and the platform now reports the third value as a `String` rather than an `Int`. I change both the property type and the `callback` parameter of `highLightText` to `(Int, Int, String) -> Unit`, and the default lambda still fits. Whatever invokes `corrdinates`, probably a JavaScript-bridge method elsewhere in the project, still needs a look. So does every caller that passes a lambda into `highLightText`, since any caller treating the third value as a number will now fail to compile and has to be adapted.

For the non-null overrides, the body of `shouldOverrideUrlLoading(request)` still uses `request?.url`. With a non-null type the safe call is redundant but harmless, and the `try` still falls back to the default handling if starting the ACTION_VIEW activity throws. The `String` overload and `shouldInterceptRequest` just delegate to `super`, so their behaviour doesn't change. The guard in `getContentAfterTagRemoval` stays the same: dark-theme enhancement must be allowed and the page loaded, otherwise `onNoChange` runs. So does the branching in `onPageFinished` between `setThreadContent` and `setContent`.

Most of this is pinned down by the compiler, but a test should still cover what users notice. On page finish, the expected scripts run in order: the layout direction first, then the hide script only under dark theme, then either `setThreadContent` or `setContent`. Text passed through `JSONObject.quote`, including quotes and newlines, still reaches the script intact. `highLightText` stores the callback and picks `highlight` or `removeHighLight` from `enable`. And a highlight reply with a string third value reaches that callback unchanged.